When the registration forms (Anmeldeformulare) are generated and the search for the next tournament starts in November or December, the search never ends if no tournament is found, and the program hangs. The search should give up within about two months, even across the turn of the year.

In getrechts the loop advances te one day at a time. It stops once tstr holds a tournament name or once te.get(Calendar.MONTH) reaches starttag+2, where starttag is the month the search started in. Calendar.MONTH runs from 0 to 11 and wraps to 0 in January. With a November start (10) the limit is 12, and with a December start it is 13. The month value can never reach either, so an empty tournament list makes the loop run forever.

The fix is to count months together with the year, as YEAR*12+MONTH, for both the start and the loop condition. That keeps the comparison monotonic across the new year. Mid-year starts behave as they did before.

A test should pin down a November start that finds no tournament: it must finish, and it should run under a timeout. It should also check that lists dated over the turn of the year, such as Fridays after 26.12.26, are labelled 01.01.27 and 08.01.27.